The conversion sheet that moves dollar stash money into the naira stash has no way to show the current exchange rate. Users need to see the buy and sell rates against naira before they convert, so that they know what they will get.

StashRepository currently talks to WalletApi, PlanApi and UserWalletDao. It can summarise stashes, find and observe a stash by id, and transfer between stashes. Nothing in it fetches a rate, so the naira conversion flow has nothing to feed its rate dialog. I will inject a RateApi client as a new constructor parameter. I will also add a repository method that wraps rateClient.getExchangeRate(currencyCode) in networkOnlyResource. A rate is live data with no local table, so caching it through networkBoundResource would be wrong. It follows the same pattern as transfer. The name getStashes is a poor fit for a rate call, and I will document its purpose with a KDoc comment.

Because the constructor gains a parameter, the dependency-injection wiring and any place that builds the repository will need updating. Those still need a look. A Robolectric test should fund the dollar stash and open the transfer-to-naira sheet. It should then assert that the rate dialog shows both the buy and sell figures and that "Got it" dismisses it.